Sending an image in the feed interaction dialog gives confusing feedback. A failed upload shows the "Please try again!!!" toast twice, and saving the chat message failing afterwards shows nothing. If no storage reference exists, the loading indicator appears and never goes away. The user should get exactly one clear message per failure.

Right now `presenter.showRefresh()` runs unconditionally after `imageRef?.putBytes(fileData)`. When `imageRef` is null, `uploadTask` is null and none of the chained callbacks run. Nothing ever hides the spinner. I only show it when `uploadTask` is non-null. An upload failure is also reported twice. The `continueWithTask` block hides the refresh and shows the toast before rethrowing. The rethrow fails the chained task, so the completion listener's failure branch shows the same toast again. Removing the hide and the toast from the continuation leaves one place that reports upload failure. The continuation is then only responsible for propagating the error. I still need to check that the completion path hides the refresh on failure, since the continuation no longer does it.

The other gap is the `addOnFailureListener` on the document write. It only logs through Timber, so the user sees nothing when saving the message fails after a successful upload. I add the same toast there. I also need to check whether that path clears the spinner.

Tests should pin down three things: one toast on upload failure, one toast on document-write failure, and no spinner shown when `imageRef` is null.